The Moshi adapter for ReportReasonList and its sibling adapters do not build cleanly. They route their null checks through an unclear helper class, `Vf.o_2`, instead of the Kotlin runtime's standard checks. Their `fromJson` and `toJson` methods call reader and writer methods that can throw `IOException`, but the methods never declare it. I want these adapters to compile against the Moshi and Kotlin runtime libraries the project already uses. Their behaviour must stay the same: same field names, same missing-property error and same null-value message. That way they can be maintained like normal generated-style adapters.

Right now `ReportReasonListJsonAdapter` imports `Vf.o_2` and calls `o_2.k` and `o_2.j` at every boundary. The checks cover the `moshi` constructor argument, the `JsonReader.Options` result, the list adapter from `moshi.adapter(...)`, the `reader` and `writer` parameters, and the `toString` result. From the arguments, `k` looks like a parameter null check and `j` like an expression-result null check. The name itself tells a reader nothing, and the project probably should not depend on a class like that.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces each `k` call and `Intrinsics.checkNotNullExpressionValue` replaces each `j` call. The name strings stay as they are: "moshi", "reader", "writer", "of(...)", "adapter(...)" and "toString(...)". I prefer this to writing plain `Objects.requireNonNull` calls or a local helper. The intrinsics are what this adapter shape normally uses, and `kotlin.collections.SetsKt` is already imported from the same runtime. I also need to add `throws java.io.IOException` to `fromJson` and `toJson`. They call `beginObject`, `hasNext` and the writer methods, which probably throw the checked `IOException`. Without the declaration, javac should reject them, since they neither catch nor declare that exception.

Nothing about the wire format changes. The options stay `"reason_list"` and the list adapter is still built from `Types.newParameterizedType(List.class, ReportReason.class)`. A missing `reason_list` still throws via `Util.missingProperty`, and a null value passed to `toJson` still throws the NullPointerException telling the caller to use `.nullSafe()`. The same swap and `throws` clause go into `TextResponseJsonAdapter`, `KeyJsonAdapter`, `VideoMediaJsonAdapter` and `NextKeyJsonAdapter`. Other adapters in the project probably carry the same pattern and still need a look.

A test should round-trip a `ReportReasonList` through a `Moshi` instance. It should check that JSON without `reason_list` fails with the missing-property error. It should also check that `toJson` with a null value throws the existing "value_ was null!" message. Finally, constructing the adapter with a null `Moshi` should throw, naming the parameter "moshi".